The video composition trim panel is written against members whose names say nothing about their purpose: the selected part, playback position, playing flag and trim start are reached through one-letter accessors, and the option adapter and its setup calls are equally unclear. That makes the panel hard to read, review or change safely, and it no longer fits the shared adapter, animator listener and base-panel conventions that the sibling composition and library panels are moving to. I want the trim panel expressed in readable terms, with unchanged behaviour and matching the other panels.

The trim panel currently works, but almost every collaborator it touches has an unclear name. It reads videoState.j to get the timeline and passes it to the slider. It calls P(null) on detach, reads k for the player position, and reads m to decide whether a toggle is on. It gets the trim start through (videoState.g.value as TrimSettings).d0(), even though the class already holds a trimSettings field. The quick option list comes from uiConfigComposition.u.g(uiConfigComposition, UiConfigComposition.v[3]), and the adapter is a class called c, filled with l() and given its click callback through a field c_3. The header and inline comments had to explain all this in terms of those letters, so they add little.

The sibling panels change alongside this one. The composition panel and the video library panel both move to FilterListAdapter and LayerTypeAnimatorListener. They also take the layout through getLayoutResource() and declare history settings as Array<Class<out Settings<*>?>?>. The slider now resolves state models through getStateModel. If I leave the trim panel on the old adapter class, the old animator helpers and the old overrides, it will not fit the base panel and widget API the others are built against. So the change here is mostly mechanical. The trim panel has to follow the same renames so everything compiles against one set of types.

Each replacement should keep the current behaviour. videoState.j becomes selectedPart, P(null) becomes assigning null to selectedPart, k becomes presentationTime, and m becomes playing. On toggles, a becomes optionType and b becomes enabled2. The adapter calls become setDataSource, setOnItemClickListener and updateItem. The slider setup becomes advancedInformationMode = true and a plain assignment to selectedVideo. The quick options come from quickOptionListTrimView, which is the trim-specific list, while the composition panel keeps its main list. For the timeline math I use toSourceTime, sourceStart and sourceEnd on the part. For the trim start I use the existing trimSettings field instead of casting through videoState.g, which removes one indirection. The animators build a plain AnimatorSet instead of going through the factory helper, and they keep their current durations.

Behaviour at the edges must stay as it is. A null selected part still goes to the slider unchanged. updateTimeViews still returns before touching either label when there is no part, so the old text remains. The position is still made relative to the part's source start and clamped at zero. The remaining time is still the source end minus the trim start, clamped at zero. onMenuChanged still ignores historyState, only a toggle of type 2 can be on, and only while playing. onDetach still clears the selected part before calling super.onDetach(). Because quickOptions and the adapter stay lateinit, onMenuChanged still depends on onAttached having found the list view. I will keep the header comment saying so.

I considered keeping the old single-letter calls and only rewording the comments. That would leave the panel on an adapter type and override signatures that the sibling panels no longer use, and the comments would still describe behaviour through letters nobody can look up. Renaming in the code itself is the only way the comments can stay short and still be accurate. I still need to check that toSourceTime(x) means the same as the old timeAt(x, false), and that enabled2 and optionType are the same toggle fields as before.

A test should pin down the time mapping. With a source end of 90e9 ns and a trim start of 10e9 ns, the duration label should read 1 minute 20 seconds. A trim start past the end should give zero. A fractional 59.9e9 ns should show as 59 seconds. It should also check that onMenuChanged enables only type-2 toggles while playing, and that detaching leaves VideoState with no selected part.